The player's flow logging (lines tagged YKPlayer.PlayFlow) never lands in the app's persistent TLog file. TLog is never initialized when the app starts, so those lines are lost in the field. They should be written to the log file at info level and above, so they can be uploaded and diagnosed later.

Right now the Application's initConfig goes straight to PlayerApplication.init and the push registration without ever configuring TLog. The only place LogConfig.init gets called is the TLog command test. Logger calls made in a running app therefore have no configured writer or level, and the player's flow lines probably never reach the file on disk. The fix is to call LogConfig.init with LevelLogSettings(LogLevel.I) and a default EnvProvider at the start of initConfig. It has to come before PlayerApplication.init, because the player may log while it sets itself up.

Tests need care. The TLog writer is one per process, while each Robolectric test has its own files directory. Since the application now initializes TLog itself, the command test should stop calling LogConfig.init directly and instead reset the shared writer through a helper that stops LogCache, clears its file manager and registers enough free disk space. A new test should start playback, flush the cache, and check that the file at TLogUtils.getLogFilePath contains "|YKPlayer.PlayFlow|".